HomePresenter cannot compile against HomeView. It reads and writes several of HomeView's fields: the carousel item width and height, the offline favourite receiver and its registration flag, the auto-advance timer, the media controller callback and the last playback state. All of these are private to the view today. The presenter needs access to them so it can size the carousel and manage receiver and playback state.

HomeView keeps its carousel sizing, receiver and playback bookkeeping private. HomePresenter uses itemWidth to compute a new itemHeight when the alternative carousel ratio is requested. It checks mediaControllerCallback before attaching a controller, registers offlineReceiver and then sets offlineReceiverRegistered to true. It probably also touches autoAdvanceTimer and lastPlaybackState in the same way. Each of those accesses fails against private members. I could add setter and getter methods or move the logic into the view, but the presenter is already written against plain properties. The smallest fix that matches it is to drop the private modifier on exactly those members. itemWidth stays a val because it is only read. itemHeight stays a var because the presenter assigns it. rewardReceiverRegistered and rewardClearedReceiver stay private because the presenter does not use them.

Other call sites also need to match helpers elsewhere. I'll move to ViewUtils.dimension and registerReceiverCompat, swap the argument order in formatDuration, and change the toast import in HomeErrorHandler. I haven't verified those signatures yet, so they still need a look. A test should check that enabling use_alternative_carousel_ratio sets the container minimumHeight to the computed itemHeight. It should also check that offlineReceiverRegistered becomes true after registration.